When loading the deposit or withdrawal records fails, the Finance screen shows the "no finance" empty placeholder instead of an error. This makes a broken load look like an account with no transactions. A failed load should show the server-error screen, or the connection-error screen when the failure is a lost connection, so users can tell the two cases apart.

Right now the background block stores the first values of the deposits and withdrawals responses, then replaces any null list with an empty ArrayList so that the non-null assertions in initializeTransactionsList cannot throw. On the UI thread, the error check tests MTTZOffset and then whether userFinanceDeposits or userFinanceWithdrawals is null. Those lists were just made non-null, so a failed records request falls through to the empty-screen branch. The internet-versus-server choice also reads only response.second, which ignores a withdrawals failure. I keep the empty-list substitution, since the list code relies on it. The error condition should instead read response.first and response2.first directly. The connection screen should be picked when either response's second value is "internet".

The Deals fragment has the same problem: it skips the trade-list null check for demo accounts, so a demo account whose trade lists fail to load shows "no deals". There I require both lists for every account. A test should sign in, see the empty finance placeholder, expire the token and refresh, then assert that the server-error placeholder is visible and "no finance" is gone. It should repeat this for a demo account with no trades on the deals tab.